In the "Damage List - Page 2" menu, only plain left and right clicks are cancelled. Shift-clicks, number-key presses and other click types are not cancelled, so players can pull the decorative items out of the menu. Every click on an item there should be blocked, while only plain left and right clicks keep toggling damage types.

The click handler for the holderless "Damage List - Page 2" inventory only runs when the current item has meta and the click is exactly ClickType.RIGHT or ClickType.LEFT. Any other click type never reaches e.setCancelled(true). Bukkit then carries out the default action, and the item moves. The fix splits cancelling from acting. The click-type test comes out of the entry condition, so any click on an item with meta in this menu is cancelled first. After that, the handler returns early unless the click is a plain left or right click, so only those can reach the PAPER/"FIRE" toggles.

I keep the holder-null and title checks as they are. I also update the comment, which now wrongly says only left and right clicks are blocked. The same pattern applies to the other paged damage menus and the gadget, hub, pets and player menus. A test should show that a shift-click on a pane in this menu ends up cancelled and changes no config, and that a left click on the FIRE paper still toggles Damage.FIRE.

One edge case remains. Clicks on empty slots or on items without meta still skip the handler, because getCurrentItem() is null or has no meta there.